The forgot-password screen is wired to a presenter called LoginPresenter2, built by LoginFactory and LoginInjector, and it reports results through a generic showMessage callback. This makes the password-reset flow hard to find and easy to mix up with the real login. The reset flow should have its own clearly named presenter, view contract and wiring, and behaviour should stay the same.

Right now injectFindPasswordActivity in DaggerActivityComponent creates a LoginPresenter2 with LoginFactory.create(), gives it the ApiService through LoginInjector, and hands it to FindPasswordActivityInjector. LoginPresenter2 actually calls apiService.forgetPassword, and its handleLogin just forwards the response to MessageView.showMessage. The names point at login, but the class only serves the find-password screen. That is the whole problem: nothing is broken, the naming is misleading.

I'm renaming the presenter to FindPasswordPresenter, bound to a FindPasswordView whose callback is onPasswordReset. A matching factory and injector take the place of LoginFactory and LoginInjector, and the component, the activity injector and the activity's @Inject field all get updated. I'm not folding this into the existing LoginPresenter, because the two flows use different endpoints and different view callbacks. The public login method keeps its name, so the activity's calls to it still resolve. Before removing LoginFactory, LoginInjector and MessageView I need to check whether anything else still uses them. A test should confirm that the activity gets a presenter with a non-null apiService, and that a forgetPassword response reaches onPasswordReset.